The rounded-corner image transformation is written against Glide classes and methods with unclear one-letter names (`e`, `g`, `pool.a`) and passes a context to its parent constructor. It should use Glide's public, documented API, as the blur transformation and the image loading helpers do. The corner radius is also shared by every instance, so creating a second transformation with a different corner changes the first one's corners. Each transformation should keep its own radius, so images with different corner sizes can be shown side by side.

`RoundTransform` extends a parent named `g`, calls `super(context)`, and overrides `transform(e pool, ...)`. `roundCrop` asks the pool for a same-size ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. The radius is a `private static float`, and `roundCrop` is static, so it reads the value written by whichever constructor ran last. Two transformations with different corners therefore end up rounding with the same radius. The blur transformation and `ImageUtils` are moving to the readable names at the same time (`BitmapTransformation`, `BitmapPool`, `Glide.with(...).load(...).apply(...).into(...)`), so this class has to follow or it will no longer fit with them.

I switch the imports to `BitmapPool` and `BitmapTransformation`, drop `super(context)` because the new parent is built without a context, and call `pool.get(...)` instead of `pool.a(...)`. To fix the sharing, I make `radius` an instance field and `roundCrop` an instance method. Keeping `roundCrop` static and passing the radius in as an argument would also work, but making it an instance method is the smaller change. I keep the null-source early return and the `createBitmap` fallback as they are. The output stays the size of the source, and `outWidth`/`outHeight` are still ignored.

The cache-key and equality methods (`MessageDigest` is imported) still need a look, because they probably should reflect each instance's radius. A test should create two transforms with different corners and check that each rounds with its own radius. It should also check that a corner of 0 falls back to 4dp, that a null source returns null, and that the result matches the source's dimensions.